The start command (`mvn -q -Pstart test`) launches the app under Robolectric, prints each screen's visible texts and draws every screen to a PNG under target/start. Today the start class always demands native graphics, so on machines where Robolectric has no native graphics runtime the command cannot do its job, not even the text output. It should still walk through the screens and print their texts everywhere. Where native graphics are available it should keep writing the PNGs, and elsewhere it should say plainly that the screens are not being drawn.

Right now `StartApp` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` as a class annotation. That forces native graphics no matter what platform the build runs on. The loop opens each launched activity, prints `texts(root)`, then always creates an ARGB_8888 bitmap, draws the decor view into it and compresses it to `NN-Name.png`. On a platform without the native runtime, forcing NATIVE probably makes the run fail, so the text listing is lost along with the images.

I don't want to hardcode the mode in the class. I'll drop the annotation and let the start profile pick NATIVE only on x86_64 Linux and macOS, since those are where the runtime exists. That choice belongs in the build configuration, which knows the OS and architecture. Detecting the platform inside the test would duplicate that logic. The profile setup still needs a look to confirm it sets the graphics mode that way, probably through a system property. Without it, the start command would never draw at all.

Inside the test, I'll ask `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` which mode is actually in effect, and draw only when it is NATIVE. When it isn't, I'll print a one-time message that the PNGs are not being produced, so the user isn't left wondering why target/start is empty. The directory is still cleared and created either way. Text printing and following `nextStartedActivity` stay unconditional. The class doc should now say that drawing depends on native graphics and which platforms the profile enables them on. There is no real test to add, since this is a runner and not a test. The thing to check by hand is that a non-native platform lists texts and writes no files, and a native one still writes the PNGs.